The debug logging in MessageHelper goes through one-letter logger calls, `Logger.a(TAG).a(...)`. These are unclear to read and likely do not match the Logger API the project builds against. The rate-message helpers should log through the library's normal tagged debug calls, so the messages appear as readable debug output.

MessageHelper logs its progress in three places: `hideRateButton`, `updateRateAgainScore` and the static `hideButton`. Each does this through `com.orhanobut.logger.Logger.a(TAG).a((Object) ...)`. What these one-letter methods mean is unclear. The Logger library's usual surface is `t(tag)` to set a one-off tag and `d(Object)` to log at debug level, and these messages are plainly debug traces: a method name plus a score or message uuid. I am replacing each call with `Logger.t(TAG).d(...)`. The `(Object)` cast and the message strings stay exactly as they are, so the output text does not change.

The same one-letter pattern shows up across the codebase: in ChatMessageFragment, GuideActivity, ChatInviteItem, RatePhotoTask and MorePeopleStore. The Gson, FragmentTransaction and RecyclerView calls there have the same problem. Those files get the same treatment in this pass, except the `TypeToken` `.b()` call in MorePeopleStore, which stays as it is. Control flow stays the same, including the early return on a null message. A compile check against the real Logger API is the main test. It is also worth confirming that the tagged debug lines appear in logcat.